The excavator valuation screen has several robustness problems. Typing a non-numeric or very large hour count crashes it instead of showing the "小时数应在0-25000之间！" warning. If an assessment request fails or the server returns an error, the "开始评估" button stays locked and no new valuation can be started. In the brand list, jumping by letter or tapping an entry lands one row off. Brand loading failures are silent. A pending assessment request can still fire after the user leaves the screen. All of these should behave sensibly.

The hour check calls `Integer.parseInt` on the raw text from `et_4`. The guard before it only rejects empty or whitespace input, so anything else that is not a valid int throws `NumberFormatException` and takes the fragment down. That includes stray characters, surrounding spaces and values too large for an int. I'll route the text through a small parse helper. It trims the text and maps any parse failure to `Integer.MAX_VALUE`, so bad input falls into the existing "> 25000" branch and gets the same dialog that clears the field. I prefer this to a separate error message because the user sees one consistent rule, and the dialog already resets the input.

The lock on repeated assessments is `isPG`. It is set to false before `getAssessType()` and set back to true only when the result panel is collapsed through the button. On the failure paths it never comes back: the server reports non-success, JSON parsing throws, or `onFailure` runs. So the button is dead until the screen is recreated. On the two error branches inside the success callback I'll restore the button text to "开始评估", hide `ll` and set `isPG` to true, so the UI matches the idle state. In `onFailure` I'll set `isPG` to true. I'll also update the comment that says the flag only resets on collapse.

The request itself is posted with `new Handler().postDelayed(...)` after `timeAni`. Nothing holds that handler, so leaving the screen during the delay still runs the runnable. That builds a request against a detached fragment and leaves the loading indicator up. I'll keep the handler in a field. In `onDestroyView` I'll remove its callbacks, cancel the net loading and reset `isPG`, so a recreated view starts unlocked. A request already sent is not cancelled by this. Its callbacks still call `getActivity()`, which is why the toast in `onFailure` stays wrapped in try/catch.

In the brand list, the adapter's `getItem` returns `list.get(position)`. The letter-jump code calls `setSelection(position)` with a section index taken from the data list. The list seems to have an extra row at adapter position 0 that is not in `list`, so both are off by one. I'll return null for position 0 and `list.get(position - 1)` otherwise, and select `position + 1` when jumping. Before settling this, I need to confirm that `getCount` and `getView` already account for that leading row the same way. I also need to check that whatever handles item clicks copes with a null item at position 0 or skips that row. The "no brands under this letter" case still scrolls to 0, which stays correct.

Brand loading swallows `JSONException` with an empty catch, and its `onFailure` only calls super. I'll show "数据异常......" and "网络异常......" toasts, matching the messages the assessment request already uses. The failure toast goes in a try/catch because the fragment may already be detached when it fires.

For tests, I'd pin down these cases. Hours of "abc", " 100 " and "99999999999" must not crash: the first and last show the range dialog, and the padded value is accepted. 25000 passes and 25001 triggers the dialog. After a simulated network failure or a non-success response, tapping the button starts a new request. Leaving the fragment within `timeAni` sends no request. A letter jump and a tap on the first real brand resolve to the correct entry.